In the Fatal Squad screen, the user has no visible time limit when picking a card for a duel. The top bar should count down each pick and stop counting once the duel is decided, so every pick is paced the same way.

Today, when it is the user's turn to pick, the fragment sets the slider icon alphas from AppState.secondaryAlignment and calls getTopBar().updateSideLayout(true, false). Nothing starts a countdown. When onDuelFinished runs, it marks both cards as used, dims them and moves on to the score, the bar and the next duel, again with no timer. I am assuming the top bar already offers startTimer and stopTimer, since this file is the only one that changes. That assumption still needs a check, along with what the top bar does when a timer runs out.

I will start the timer at the end of the pick setup, right after updateSideLayout. I will stop it first thing in onDuelFinished, so a stale countdown never runs into the next duel. The length goes in a named companion constant of 30 seconds, not a bare number, next to SCREEN_NAME. Two things still need a look: whether an opponent-led pick also reaches that setup path, and whether leaving the screen mid-pick leaves a timer running. A test should check that a pick starts a 30-second timer and that finishing a duel stops it.